Fragments and sections across the ticket detail and buy-tickets screens still pull their layout identifiers from LayoutIds2. They should use the regular LayoutIds holder in app.purchase.core instead. Every screen should resolve its layouts from a single place and keep rendering the same content.

Today EventDescriptionFragment imports app.purchase.core.LayoutIds2 and calls setContentLayout(LayoutIds2.ticketDetailDescription) in onContentReady. After that it finds the description view and binds the button. The odd "2" suffix makes it unclear why this holder exists alongside LayoutIds. Other ticket detail fragments and buy-tickets sections use it the same way, and so do the web page and barcode fragments. Having two holders splits the layout references, so I want everything on LayoutIds.

The fix is mechanical. In each file I swap the import and qualify the same field name, for example ticketDetailDescription, through LayoutIds. No call order or behavior changes. I will leave any aliasing or forwarding between the two holders alone, so nothing is hidden. I still need to confirm that LayoutIds declares every field these files use, including fragment_web_page, fragmentTicketBarcode and seatSelectionLayout. Then I can grep for any remaining LayoutIds2 references. A smoke test that each fragment inflates its expected layout would pin this down.